MappingCollector still refers to some DataStore state types and kotlin's empty-set holder by short, opaque names (lc3, kx3, tr0). That makes mode 8's state unwrapping and mode 18's settings defaults hard to read and check. It should use the readable names the rest of the codebase is moving to, and behave exactly as before.

In mode 8, MappingCollector casts the incoming value to lc3, the base type of DataStore's cached state. It then branches on the kind. For iq2 it rethrows state.b. For StoreData it forwards state.b downstream. For UninitializedState, kx3 or n82 it raises the "This is a bug in DataStore" error. In mode 18 it builds AppSettings, and when selectedCategoriesKey is unset the value falls back to tr0.f, the empty set. The names lc3, kx3 and tr0 say nothing about what they are. Elsewhere the state base is becoming StoreState (which UninitializedState, StoreData, FailedResult, FlaggedResult and SafeRunLambda now use), the closed-store state becomes FinalStoreState, and the empty set lives on EmptySetHolder.f.

So this is a pure rename. I swap the cast to StoreState, kx3 to FinalStoreState in the bug branch, and tr0.f to EmptySetHolder.f. iq2 and n82 I leave alone; whether iq2 is meant to be FailedResult probably needs a separate look. The when need not stay exhaustive over StoreState's subclasses, since StoreState is abstract, not sealed. A test should pin two things: mode 8 still rethrows a failure and forwards data, and mode 18 still yields an empty category set when the key is absent.